When a register read asks for enough registers that the reply's byte count goes past 127, for example 70 registers giving 140 bytes, the response reports a wrong, negative byte count. The values near the end of the reply then cannot be trusted. Large function 0x03 and 0x04 reads should report the true byte count and decode their last registers correctly.

The Modbus response classes ModbusRegisterResponseFun0X03 and ModbusRegisterResponseFun0X04 set byteCount from get(2).toInt(). The frame is a Kotlin ByteArray, and Kotlin bytes are signed, so any byte count of 128 or more sign-extends to a negative Int. For 70 registers the count byte is 140 (0x8C), which comes out as -116. Anything that sizes or bounds the payload from byteCount then goes wrong. The fix is to mask with 0xff in both classes, since one count byte can only mean 0–255. Reading the frame length in place of the byte is the other option the code hints at, but it would silently accept truncated frames. Masking keeps the count byte as the source of truth.

In the client test I add a case that sends a function 0x04 request for 70 registers starting at address 30 through the client against the fake device. I place 0x0102 in input register 99, the last register requested. The test should check that byteCount is 140 and that parseValue over the final register's two bytes, just before the CRC, returns 0x0102. That covers both the unsigned count and correct decoding at the far end of a long reply. I also need to import the 0x04 request and response types into the test.